On the Baidu map screen, every location fix snaps the camera back to the user at zoom 18. This undoes the route framing shown earlier and any zoom or pan the user made. The map should centre on the user once, on the first fix, and then stay where it is put.

In the location listener of BaiduMapActivity, each incoming fix updates myLocation and builds a MapStatus targeting it at zoom 18.0f. It then calls animateMapStatus unconditionally. Fixes keep arriving, so the camera keeps jumping back. The overlay framing set earlier is lost, and so is whatever the user did by hand. My fix is to guard the animation with an isFirstLoc flag, clear it on the first fix, and keep updating myLocation on every fix so later code still sees the current position. I still need to check that isFirstLoc exists as a field in this activity and starts true.

CustomerPositionActivity has the same flaw and gets the same guard. Its marker handling stays as it is. A test should feed two fixes a few seconds apart and assert that the second fix leaves the map view unchanged. For the customer screen, the check is that the customer's pin is still drawn after the second fix.